Web pages opened in the in-app browser screen get the device location silently: any page that asks is granted it with no prompt. Users should be asked each time a page requests location, and be able to allow or refuse it.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin gets location without the user being involved. Because retain is false, nothing is remembered, so the fix can stay per request. The same hand-off sits in MallWebFragment and both MallWebActivity classes, while TabVideoFragment grants location without a prompt only when the requesting origin matches the page currently shown. They should all get the same prompt so the behaviour is consistent.

Instead of granting at once, I'll build an android.app.AlertDialog that asks "是否允许该网页获取您的位置?". "允许" invokes with true and "拒绝" with false, and retain stays false. Making it setCancelable(false) means the callback always gets an answer, and the page is never left waiting because of a back press or an outside tap. I'll leave the trailing super call alone. A test should pin down three things: no invoke happens before the user chooses, each button passes the right boolean, and a second request asks again.